The heat exchanger marks "no detail" in its status code with a bare -1. It does this when it starts up, when it has nothing to move, and when it transfers heat successfully. The other processing machines share a named sentinel for the same meaning. The exchanger should use that shared convention too, so its status reporting lines up with theirs and does not break quietly if the sentinel value ever changes.

Right now the exchanger starts `lastCode` at -1. It calls `remember(MachineStatus.IDLE, -1)` when the plan's direction is `ExchangerModel.NONE` or the plan carries no heat. It calls `remember(MachineStatus.RUNNING, -1)` after a successful move. In all three places -1 is a magic number meaning "no detail to report." The real detail codes sit alongside, such as `CODE_BLOCKED` and the `DETAIL_*` array entries. `ProcessingMachineBlockEntity` already exposes `DETAIL_NONE` for this meaning. Repeating the literal here means anything reading the code against that constant only works while the two happen to agree. I'm not defining a local `CODE_NONE`, because that would just add a second sentinel that could drift.

I'll swap the field initializer and both `remember` calls over to `ProcessingMachineBlockEntity.DETAIL_NONE`. Nothing else in the logic changes. I still need to check that `DETAIL_NONE` really is -1, or at least does not collide with any index in the detail array. Otherwise the initial "changed?" comparison in `remember` and any client-side lookup would behave differently. A test should pin down that an idle exchanger and a running exchanger both report `DETAIL_NONE` as their detail code, and that a blocked exchanger still reports `CODE_BLOCKED`.